EnterTransitionSpec and its sibling transition lambdas in app.profile3 still refer to the scope and base types by unclear short names (p.o_2, ty.Function1, uy.Lambda). They should use the real Compose and Kotlin types, so readers can tell what each lambda receives and the code matches its neighbours.

Today EnterTransitionSpec extends uy.Lambda, implements ty.Function1, and in invoke casts its argument to p.o_2 before passing it to androidx.activity.q_2.e with 400, 0, null, 6, the scope again, and a trailing 0. Those short names say nothing about what the lambda is. Some sibling classes, such as FadeInTransition and SlideOutToLeftTransition, already import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file is out of step. The argument is the receiver of a composable transition, which is AnimatedContentTransitionScope.

I will only swap the imports to the Kotlin types and retype the cast. The call and its arguments stay the same, so behaviour should not change. I am not tidying the odd helper names like q_2.e here, because that is a separate step. The same retyping has to go into EnterTransitionSpecAlt, ExitTransitionSpec and the fade and slide classes, so p.o_2 no longer appears anywhere. A quick test should check that invoking Instance with a real AnimatedContentTransitionScope still returns a transition without a ClassCastException.